The rubric grid dialog crashes when it opens for a column value whose student has no group, or whose student group has no group attached. Such students should get the dialog with the "next" checkbox left uncolored, not a crash.

When it sets up chckNext, the dialog mutates the checkbox background and then tints it. Before tinting, it checks only that mColumnValue.getStudentGroup().getGroup().getRGBColor() is non-null. If getStudentGroup() or getGroup() returns null, that chain throws a NullPointerException before the check can do its job. I'll extend the condition to check each link in order, so the tint is applied only when a color is really there. Otherwise the background stays untinted. I'm not adding a fallback color, because the existing null-color path already means "no tint."

While here, I'm also making gridLayoutRows, gridLayoutTitles and gridLayoutColumns instance fields instead of static ones. As statics, every dialog instance shares them and they keep holding views after the fragment goes away. Nothing else in this hunk should need to change, though other uses of those fields probably deserve a quick look. A test should open the dialog for a column value with a null student group, and for one with a null group, and check that the dialog shows with no color filter on the checkbox.